The register screen needs to check its input before it sends anything to the server. A username with characters other than letters, digits, underscores and Chinese characters should be refused with a clear toast. An empty password should get a "请输入密码" toast. If the server says the name is already taken, the user should see that in a dialog. Today these cases are not handled well, so users get no useful message about why registration failed.

From the login screen, `UserManagerActivity` can switch to a register view through `ll_into_register`. That view has the title "注册", the fields `et_username` and `et_password`, and the button `but_register`. The register handler probably needs a look. It should validate the username against letters, digits, underscore and Chinese characters, and it should check that the password is not empty, all before making the request. A server response saying the name is taken should then open a dialog reading "用户名已被占用". Checking locally first means an invalid form never costs a round trip. Showing the "taken" result in a dialog rather than a toast probably matches how other server errors are shown on this screen. The server or fake backend used by these tests must really answer "taken" for an existing user such as "小明".

The test should pin down three things in order: a name with a space and "!" gives the format toast, a valid name with an empty password gives "请输入密码", and an existing name gives the dialog. It sets focus on `et_username` through the shadow, because Robolectric's activity tracks focus separately from the views' focus. That matters if the handler reads the focused field.